The promotion basket has three wrong behaviours. Tapping the collapse control opens the basket when it should close it. Tapping the calculate/total area starts a checkout when it should toggle the basket open or closed. Items are linked to a promotion group only through their first promotion tag, so items whose matching tag is not first get no group header or info. All three confuse shoppers using the basket.

Right now `mCollapseView`'s click listener calls `switchBasketState(BasketState.OpenBasket)`. That is backwards for a collapse control. `mSwitchLayout` already uses `CloseBasket`, so the collapse view should do the same. `mCalculateLayout` calls `checkoutBasket()` on click. The bottom bar should instead act as a toggle. I base the toggle on whether `mCollapseView` is `VISIBLE`: if it is, the basket is open and I close it, otherwise I open it. This reuses visible UI state rather than adding a separate state field. It does assume `switchBasketState` keeps that visibility in step with the state, which still needs a look. The `checkoutBasket()` call that follows the listener setup stays as it is.

For grouping, the lookup compares `it.tagId` with `salePagePromotionTags?.get(0)`. It ignores any later tags, and it would throw if the list existed but was empty. I change it to pick the first group whose `tagId` appears anywhere in the item's tag list, with `== true` to handle a null list. When an item matches several groups, the order of `promoteGroupList` decides which one wins. That may differ from `groupTopPositions`, which probably still needs checking. Tests should cover four things: an item whose matching tag is not first, an empty tag list, a null tag list, and the open/close toggle from the calculate bar.